On the forgotten-checkout confirmation screen, a user submits a claim, and then the app is briefly backgrounded. A dialog or permission prompt can do the same. If this happens while the request is still in flight, the result is thrown away. The loader stays on screen and the user never learns whether the claim succeeded. The claim should still report its outcome after such a pause. Results that arrive after the screen's view is gone should still be ignored.

Right now onPause removes the click listener on binding.verder and also clears compositeDisposable. That disposes the submitClaim subscription, which is observed on the main thread. A claim still running when the fragment pauses therefore never reaches its success or failure handling, and the loader is never dismissed. The comment above the subscription even describes this dropping as intended. I think the real requirement is narrower: never touch the loader on a destroyed view.

The fix is to tie the disposables to the view lifecycle instead. I'll move compositeDisposable.clear() into onDestroyView, before super.onDestroyView() and before _binding is nulled, so nothing can reach the binding afterwards. onPause keeps removing the listener so no new submission can start while paused. I'll update both comments to describe the new contract. Disposing in onStop would have the same problem as onPause. Keeping the binding-null check inside each callback would just scatter the lifecycle logic. The sibling fragments get the same treatment so all these screens behave alike.

While I'm here, the card-details coroutine in viewLifecycleOwner.lifecycleScope catches Exception. That also catches CancellationException when the view is torn down, so it calls onRetrieveCardsFailure on a dying view. I'll rethrow CancellationException ahead of the generic catch. A test should pause and resume while a claim is pending and assert that the success or failure path runs and the loader hides. A second test should destroy the view mid-request and assert that no callback runs.